When native code sends the warning message (code 1) to the activity's handler, no dialog is shown. The game needs these warnings to appear as an alert with the given title and text, plus a confirm button, so players actually see them.

The main-thread handler in GodHelp switches on msg.what and casts msg.obj according to the code: Integer for 9, 16 and 20, PopUpMsg for 3, and String for everything else. Code 1 has no case, so a warning posted from the native side never reaches the user. A warning needs two strings, a title and a body, so a single String payload doesn't fit. Packing both into one string with a separator would be fragile. I'll give it its own carrier, a small DialogMessage class in com.garreren.jni with public title and msg fields. That follows the pattern PopUpMsg already sets for code 3.

The new case casts msg.obj to DialogMessage and shows an AlertDialog with a "确定" positive button that simply dismisses. The handler's comment about payload types has to mention this new type, because any other object type for code 1 throws ClassCastException on the main thread. Whatever builds message 1 on the JNI side probably needs to wrap its payload the same way, and that still needs a look. A test should post code 1 with a DialogMessage and check that the latest dialog shows the expected title, message and button.